In the speed message fence Google map fragment, the camera move in the map-ready setup goes through a one-use local variable. That variable needs its own type import and adds clutter for no gain. The aim is a tidier call with the same map behaviour.

When the map is ready, the fragment sets itself as the marker click listener. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom for the stored lat and lon at zoom 14. That value goes into a local named cu, and the next statement passes cu to googleMap.animateCamera. Nothing else reads cu. The CameraUpdate import exists only to declare that variable. I can pass the factory call straight into animateCamera, drop the local, and drop the import. I keep the CameraUpdateFactory import because it is still used.

This is a pure refactor. The same CameraUpdate object is created and animated in the same order after setOnMarkerClickListener, so coordinates, zoom and animation are unchanged. No other file depends on the local. A test would only need to confirm that the camera still animates to the given lat and lon at zoom 14 once the map is ready.